Under the test host, an app starts up missing two things every real device gives it. Robolectric's active network reports no capabilities, so the app's own "am I online?" check fails and network calls never go out. There is also no "AndroidKeyStore" provider, so code that makes or reads device keys fails on the JVM. The app should start with a connected, validated network and a working device keystore, so its startup and tests behave as they do on a phone.

Right now `callApplicationOnCreate` mirrors the system's binding of an app. It creates the manifest's content providers, clears Picasso's process-wide `singleton` field, and calls `application.onCreate()`. It sets up nothing about connectivity or key storage. Robolectric's `ConnectivityManager` has an active network whose capabilities are empty, so any check for `NET_CAPABILITY_INTERNET` reads as offline. The JVM has no provider named "AndroidKeyStore", so key generation through a `KeyGenParameterSpec` throws. A test can patch the network itself, as the new shop test's `online()` helper does. But that is device state the system owns, so it belongs in the host and should apply to every app start, not be repeated in each test.

I add a private `connectNetwork` step. It builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds both INTERNET and VALIDATED (some checks probably require validated), and sets them on `manager.activeNetwork` through the shadow. It runs first, before providers are created, because provider initialisation may already touch the network. Just before `onCreate` I call `HostKeyStore.install()`, which registers an in-memory provider whose AES generator stores keys under the spec's alias. Because Robolectric builds a new Application per test in one process, I still need to confirm that install is idempotent, either by skipping if the provider exists or by replacing the old one. Tests that set their own capabilities afterwards still override mine. A test should pin down that after startup the app sees the network as online, and that an AES key generated under an alias can be read back from the keystore.